Cancelling a single reminder currently disables the shared alarm receiver. Every other reminder's alarm then fails to fire until something is scheduled again. If the exact-alarm permission is missing on newer Android, it can stay broken indefinitely. Cancelling one reminder should stop only that reminder and leave every other reminder working.

Right now `cancelReminder` calls `setComponentEnabledSetting` on `AlarmReceiver` with `COMPONENT_ENABLED_STATE_DISABLED`. That receiver is shared by all reminders, so cancelling one silences the rest. Its doc comment even says it stays disabled until `scheduleAlarm` enables it again. The worse case is in `scheduleAlarm`. On API 31 and above, when `canScheduleExactAlarms()` is false or there is no `AlarmManager`, it returns before re-enabling the receiver. Its comment notes that after `scheduleReminder`'s cancel, the receiver then stays disabled.

The smallest fix is to pass `COMPONENT_ENABLED_STATE_ENABLED` in `cancelReminder`. The per-reminder alarm cancellation that follows stays as it is. I could drop the component call entirely, but explicitly enabling also repairs devices where an earlier cancel left the receiver disabled. I also need to update both comments: `cancelReminder`'s doc, and the early-return note in `scheduleAlarm`, which now just means no alarm is set. A test should cancel one of two reminders and check two things: the receiver is still enabled, and the other reminder's pending alarm remains.